In the initials edit screen binding, the text watcher is set up with a redundant cast on the on-text-changed listener. The variable already has the right type, so the cast only adds noise and could hide a type mismatch. Please tidy this call.

When bit 0x1 or 0x8 of dirtyFlags is set, the binding calls TextViewBindingAdapter.setTextWatcher on mInitialsField. It passes null for BeforeTextChanged, AfterTextChanged and the InverseBindingListener, and passes modelInitialsandroidDatabindingAdaptersTextViewBindingAdapterOnTextChanged as the OnTextChanged argument. That last argument is explicitly cast to TextViewBindingAdapter.OnTextChanged. The variable is probably already declared with that type, so the cast does nothing at runtime. It only clutters the call and would quietly mask a mismatch if the declaration ever changed.

The casts on the null arguments stay, because they are what lets the compiler pick the right setTextWatcher overload. I remove only the cast on the typed variable. If that variable's declaration were a wider type, the call would fail to compile, so I still need to check where it is declared. Behaviour should not change: the same listener is attached under the same 0x9 condition. A test should confirm that typing into mInitialsField still reaches the model's OnTextChanged handler.